The onCreateView code in DownloadFragment is hard to read because it copies fields into throwaway locals: the progress bar, the empty layout, the account, and the file list type twice, under the names type and listType. Worse, the padding block mixes the local and the field for the same object in a single call, so a reader has to confirm they are the same view. I want the method to read and use the fields directly. Behaviour must stay exactly the same: same padding, same texts, same grid layouts. This matters because the branching on list type is already dense and the aliases make it harder to change safely.

Right now onCreateView takes the progress bar from findViewById into a local DelayedProgressBar named progressBar, then assigns it to mProgressBar. In the account branch, the padding call on the progress bar reads its left padding from the local but its top and right padding from mProgressBar. The empty layout gets the same treatment through a local View named view. Further down, mFileListType is copied into type for the info/source branch and again into listType for the layout-manager branch, and mAccount is copied into account for the user-not-found check. The code is correct, but every alias makes the reader prove it points at the same thing as the field.

None of these locals does any real work. They are assigned once and never reassigned. The fields they copy are not changed between the copy and the use, because nothing in between writes mProgressBar, mEmptyLayout, mFileListType or mAccount. Setting text on mInfoText and calling getString do not touch those fields. So every use can go through the field with no change in behaviour. That covers the padding, the choice of info and source strings, the exists == 2 override, and the grid column and decoration choice.

I could do the opposite and keep the locals, then use them everywhere, including inside the padding calls. That would at least be consistent. But there are two names for one value (type and listType), and several fields are read directly elsewhere in the method, so one source of truth is simpler. I will use the this.-prefixed fields, since the rest of the method already does. The only small loss is the DelayedProgressBar type on the local. mProgressBar's declared type probably supports setPadding either way, because setPadding is a View method, but I should check the field's declaration.

The edge cases are the null and threshold conditions. The padding block still runs only when mAccount is non-null. The user-not-found override still requires mAccount non-null and exists == 2, with the null check first so short-circuit evaluation still guards the field access. The list-type branches keep their exact values: 1 and 2 for texts; 4 or 7, then 0, then 6, then 3, then the fallback for layouts. I keep the redundant parentheses around the first comparison, since removing them buys nothing here.

Nothing outside this method has to change. The locals are scoped to onCreateView, so nothing else can refer to them. Other parts of the method that I am not touching may use similar aliases, so I should scan the rest of it for the same pattern to keep the style consistent.

A test should pin down behaviour, not structure. For each mFileListType value that has its own branch, plus one fallback value, the RecyclerView should get a GridLayoutManager with the expected span count and the matching decoration class. The info text should match the type, and should become text_user_not_found when an account with exists equal to 2 is set. With an account present, both the empty layout and the progress bar should have bottom padding equal to account_downloads_empty_layout_bottom_padding, with their other sides unchanged. Without an account, the padding should be left alone.